When a camera photo can't be saved as a compressed image on the program info screen, the app carries on and tries to read and upload a missing or incomplete file. Instead, the loading dialog should close and the user should see a "保存失败" toast.

Today ProgramInfoHandler starts a thread, takes the File returned by FileUtils.compressImageToFileDir, and reads its path into activity.compressImgPath. It then builds a File from that path and splits it into 2 MiB parts for upload. In FileUtils, an IOException during bitmap.compress is only printed. The file is still returned, possibly empty or partial. The upload then goes ahead with bad data, and the loading dialog probably never closes normally. I'm changing compressImageToFileDir to delete the file and return null on failure. This handler needs to check for that result.

On null, I return from the thread early. Dialog and toast are UI work, so I dismiss loadingDialog and call showToast("保存失败", false) through activity.runOnUiThread. MediaLibraryActivity calls the same helper, so it needs the same guard. A test should force the write to fail and check that no upload starts, the dialog closes, and the toast appears.